The chat screen's view model is hard to read and maintain because its reactive code refers to types and operators through short, unclear names. It is not obvious which calls subscribe, which chain steps in sequence, which merge, and which switch threads. Anyone changing the message-send chain or the main-thread subscriptions has to guess. The same unclear names appear across the project, so this file should move together with the other files that use them. The chat view model should read in terms of the reactive library's own types and operators, with exactly the same behaviour.

Right now the view model's constructor wires four subscriptions into `disposables`. One runs incoming messages through an `m_2` wrapper with `onIncoming`. Three watch `ChatManager` fields (`currParticipant`, `typingSubject`, `currConversationStatus`). Each hops to the main thread through `c10.b_2.a()` and then hands off to a `ChatActions` instance numbered 2 to 5. Saving the privacy policy calls `restService.savePrivacyPolicy` and subscribes with a `j10.c_2` that holds two `TaskDispatcher(2)` callbacks. Sending a message builds a `b10.a_2` chain with `.e(...)`, combines it through `b10.a_2.g(...)`, applies `.n(x10.e_2.b)`, and subscribes through `.l(observer)`. Nothing in these names says what they do, so I have to work out each one from how it is used.

From those uses, the mapping is clear enough. `b10.a_2` is a Completable, and its `.e` chains the next step, which is `andThen`. Its static `g` merges its arguments, which is `mergeArray`. `.n` with a scheduler is `subscribeOn`, and `.l` is `subscribe`. `b10.j_2` is an Observable, and on it `.e` takes the main-thread scheduler (`observeOn`) while `.g` subscribes. `c10.b_2.a()` is the Android main-thread scheduler, and `j10.c_2` is a callback-based completable observer. I will write these out in their library form: `io.reactivex.Completable`, `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `CallbackCompletableObserver`. I considered only adding comments next to the unclear names. That would leave every other file in the project using different names for the same types, though, and the related files are moving to the library names at the same time. So I am renaming, not annotating.

I have to keep the send chain's semantics exact. The existing comment warns that the order runs token fetch, `ManagerActions` 0, `connectedState`, `ManagerActions` 1, then `chatStateSubject`, and that reordering changes what each step waits for. So `andThen` must nest exactly as `.e` did, with `stateAction.andThen(...)` still inside `afterConnected.andThen(...)`. `mergeArray` must keep the same two arguments, with `sendCompletable` running alongside the chain, not after it. The `.n(x10.e_2.b)` call becomes `subscribeOn`, not `observeOn`. It is easy to confuse the two because elsewhere `.e` on an Observable turned out to be `observeOn`. The observer passed to `finalStepCompletable.subscribe` must stay the same instance that goes to `chatManager.eventBus.b(...)`.

I am leaving several things alone. The `m_2` wrapper keeps its `.i`/`.k` calls, and `k10.h_2`, `k10.f_2`, `o10.j_2`, `o10.f_2`, `x10.e_2.b` and `k10.i_2.a` stay as they are. What those classes are is still unclear, and guessing them here adds risk. The Observable locals stay raw, because I do not know the element types of those `ChatManager` fields well enough to add generics.

Other code has to agree with the new names. `ChatManager`'s `currParticipant`, `typingSubject` and `currConversationStatus` must be declared as `Observable`, and `restService.savePrivacyPolicy` must return `Completable`. I still need to check both, or this file will not compile. The same substitution is going into the SSO setup, the passcode handler, the privacy-policy presenter, the auth view model, `TokenRefreshConfig` and the click listener, and I should keep the mapping consistent with theirs.

Because the intent is no behaviour change, a test should pin down observable effects. The participant, typing and conversation-status emissions must reach their `ChatActions` handlers on the main thread. `savePrivacyPolicy` must send status "A" when accepted and "R" otherwise, and fall back to an empty policy id when `policyId` is null. In the send path, the `ManagerActions` 1 and state steps must run only after the token fetch and connected state complete. The same observer must both receive completion and be registered on the event bus. Subscription must happen on the `x10.e_2.b` scheduler.